Calls to the event bus across the app go through the single-letter methods `EventBus.a().a/d/e/c`. This makes it hard to tell which call registers, unregisters, posts or checks a subscriber. The code should use the library's readable API so reviewers can follow subscription lifetimes, especially where a pending call is finished from an event.

GoodsCondition registers itself on the bus when `syncGoodsIfNeed()` starts a sync. It unregisters in `onCancel`, and again in `onEventMainThread` before finishing the callback, so only one event is handled per request and a cancelled call cannot be finished later. All of this is written as `EventBus.a().a(this)` and `EventBus.a().d(this)`, which is unclear to read. I'll switch to `getDefault()`, `register`, `unregister`, `post` and `isRegistered`. That is a rename with the same behaviour, not a new wrapper. A wrapper would just add another layer of indirection.

The same mapping has to be applied everywhere the bus is used. That covers posts in the share handlers, the controllers and the cart code, registration in GoodsRepository and PreviewPresenter, and the `isRegistered` guard in StorePluginDynamicNativeViewHolder. It has to be applied consistently: swapping `d` and `e` by mistake would turn an unregister into a post. A test should pin down that GoodsCondition handles exactly one GoodsUpdateEvent after a sync starts and none after `onCancel`.